In the realtime branch of the section visibility logic, the realtime heart trend section is always shown, even when heart trend display is meant to be off. It should appear only when heart trend display is enabled, so users don't see an empty or unwanted trend section.

Right now, when the builder takes the realtime path, it hides the disease tendency, health index, ECG params and realtime monitor events sections, but forces REALTIME_HEART_TREND visible with a hard-coded true. The else branch hides the heart trend. That means inside the realtime path nothing lets a caller suppress the trend, so the section shows up whenever that path runs. The fix is to drive that one visibility call from the showHeartTrend flag, which is probably already in scope of this builder, instead of the constant.

I am not restructuring the if/else or moving the trend out of the branch. The else branch already hides it unconditionally, so gating only the realtime case keeps every other section's behaviour as it is. I still need to check where showHeartTrend comes from and that callers pass a sensible value, because a caller that defaults it to false would now silently lose the trend. A test should cover the realtime path with the flag on and off, assert REALTIME_HEART_TREND visibility matches the flag, and confirm the non-realtime path still hides it.